The location and activity-recognition helpers are hard to read and maintain. Their log-tag fields carry arbitrary numeric suffixes (logTag5, logTag4, logTag2) that say nothing and differ from class to class. Android version checks compare SDK_INT against bare numbers such as 29 and 31, so a reader has to recall which release each one means. The code should use a plain, consistent log-tag name and refer to Android versions by name, so that intent is clear at a glance. Runtime behaviour must not change.

In ActivityRecognitionHelper the log tag is a private static field called logTag5, copied from ActivityRecognitionTag.logTag5 (the value "D0"). Permission checks compare Build.VERSION.SDK_INT against 29. The PendingIntent flag choice compares it against 31. One comment, "< API29", is there only to explain the magic number. The same habit appears nearby: LocationHelper has logTag4 and a check against 29, PhotoStorageHost has logTag2, and NotificationActionReceiver compares against 24. Nothing is wrong functionally, but the numbers in the names carry no meaning, and every bare API level forces a lookup.

I will rename the shared tag constants to logTag in ActivityRecognitionTag and PhotoStorageHost. I will also rename the fields in the helper classes and update every Log call that uses them. Every reference to the old names has to move together, or the build breaks. That includes LocationHelper passing its tag into AppUtils.requestNotificationPermission and whatever else reads PhotoStorageHost's tag, which probably means PhotoStorage still needs a look. For the version checks I am using Build.VERSION_CODES constants rather than local named ints, because they are the platform's own vocabulary. Q is 29, S is 31, and N is 24, so each comparison keeps exactly the same bound and direction: "< Q" stays strict and ">= S" stays inclusive. With the constant in place, the "< API29" comment becomes redundant.

The whole change must be behaviour-neutral. The tag strings stay "D0" and "o0", the request codes 35 and 36 stay, and the FLAG_MUTABLE / FLAG_UPDATE_CURRENT choice stays as it is. A test would mainly pin down the permission result on each side of API 29 and the PendingIntent flag selected at API 30 versus 31, so that no threshold shifts by one.